The watch integration talks to the Wear Engine SDK through members with single-letter names such as a(), b(), c() and d(), plus fields like Message.a, Permission.b and a raw device state compared against 2. It is unclear which call checks permissions, which registers a receiver and which attaches success or failure handlers, so the code is hard to review and easy to break. I want the event listener and the code around it to use the SDK's documented, descriptive API, with the same behaviour as today. Device connection checks should be consistent everywhere.

WearEventListener serves as an OnSuccessListener, a Receiver and a PingCallback, and switches on a mode integer. Its receive override is called a(p0), and it reads the payload from p0.a. Mode 2 chains authClient.a().d(...).c(fail()), and mode 3 calls authClient.b(wearEngineUtil, Permission.b). The registration branch calls p2pClient.d(device, receiver).d(...).c(...). Nothing in these names tells a reader that d attaches a success listener, c attaches a failure listener, or that the first call in mode 2 is a permission check. The device filter and the connected-device guard read isP2pConnect, while other files compare a field e against 2.

I am moving every call onto the SDK's descriptive names. The receive callback becomes onReceiveMessage and reads p0.data. Mode 2 calls checkPermission with Permission.DEVICE_MANAGER, so the permission it checks is now named in the code. Mode 3 requests that same permission when the check says it is not granted. Task chaining uses addOnSuccessListener and addOnFailureListener, and registration uses registerReceiver. I am keeping the mode-integer dispatch as it is. Splitting it into separate listeners would be a structural change on top of a naming cleanup, and it would be harder to confirm that behaviour is unchanged.

For connection state I am using isConnected everywhere: in the mode 0 device filter, the registration guard, WearViewModel.onCleared, bindDevice and sendWatchUpdate. The comments in the registration branch still say "P2P connected", but the check will read isConnected. I should confirm that isConnected covers what isP2pConnect did, and probably reword those comments. The other call sites need the same treatment: hasAvailableDevices in the view model's init, bondedDevices and ping in WearEngineUtil, and setPeerPkgName and setPeerFingerPrint in AppInstallListener. The opaque failure handlers in WearEngineUtil become Timber error logs.

Tests should pin the existing behaviour:
- A null payload is ignored, and any other payload is decoded as UTF-8 and passed to secondPeerCallback.
- The pending device list is cleared before it is refilled with connected devices only.
- In mode 3 a permission request goes out only when the check returns false.
- The receiver is registered only when connectedDevice is non-null and connected.